The class behind each month page is named DayFragment, but it draws a whole six-week month grid, not a single day. Other names in the calendar code are just as misleading. The types should be named for what they actually are, so the month view code reads correctly and is easier to maintain.

MonthPages.current() takes the month pager's adapter, looks up the fragment at the pager's current item in adapter.fragments, and casts it to DayFragment. That class renders a grid of 42 days built by CalendarMonthPresenter, so the name misleads anyone reading callers like this one. I am giving it a name that says it is a month page. Since the adapter's SparseArray becomes typed to the new class, this helper's return type and cast have to follow, along with the import. The behaviour stays as it is: same adapter lookup, same position. I could drop the now-redundant cast, but keeping it mirrors the other call sites.

Other references also have to be updated: MonthFragment.getTitle and scrollToToday, PageScrollListener, and MonthPagerAdapter.n, which constructs the pages. The same sweep renames CalendarBaseView, ChartHolder, CalendarRangeHandler and ThemeSettingsFragment. A clean compile is the main check. A test should confirm that current() still returns the page at getCurrentItem.